The register-interest form crashes in two cases. One is submitting before any category list has loaded or while no category is selected. The other is when the states response arrives before the country spinner has a selection. Either should fall back gracefully rather than crash, so users can keep filling in the form.

In the submit path, the presenter reads `categories.get(categoryIndex).getId()` unconditionally, on the assumption that categories have loaded and the index is valid. If `categories` is still null, it throws a null pointer. If the view reports a negative index because nothing is selected, it throws an index error. I want category to become 0 in both cases and let the form proceed to `validateForm`. I am not guarding the upper bound, which probably still needs a look.

The states callback has a similar problem. The request starts before the country list is set on the spinner, which only then selects the first country. So `getSelectedCountryIndex()` can come back negative. Clamping it with `Math.max(0, ...)` matches the country the spinner will pick anyway, and that is better than skipping `parseStates`. Alongside this, the parser has to treat a null state as "State not available." Tests should cover a null category list, a negative category index, and a states response with a negative country index.